In the group member list, buttons go wrong when rows are recycled during scrolling. A member already followed can still fire the follow action on tap. Resend and add-admin buttons can show on rows where they do not belong. Each row's buttons should match that member's state.

The adapter binds rows in a RecyclerView, so each holder is reused across positions. In the follow branch, the not-followed case sets a click listener calling onFollowClick with the current object and position. The followed case changes the text, color and background but never clears that listener. A recycled holder therefore keeps a stale listener pointing at some other member and position. Likewise, resendButton is set VISIBLE under the pending-and-not-resent condition for owners or admins. From the comment, addAdminButton is probably shown in the other branches. Neither is hidden up front, so a visibility set for an earlier member can carry over.

I reset both buttons to GONE before the conditional and let the branches turn on only what applies. That is simpler than adding an else for every combination of member status and role. I also set a null listener in the followed branch. A test should bind a pending member and then a non-pending one on the same holder, and check that no stale resend or add-admin button stays visible. It should also check that tapping Followed does nothing.